The thumb-ups and comments message screen does not fit together. The presenter calls view methods under one set of names, while the Dagger component and the presenter factory each refer to the view interface under different names. The subscriber objects use `Action1` without a type argument. A failed load always reports page 1 as a refresh, even when a later page fails. "Mark all as read", sent as an entity whose id is `AssistanceEntity.IS_READ`, goes to the reply/delete request instead of the read request. The presenter should build against one shared view contract and report each outcome correctly.

Today the presenter subscribes with bare `Action1` objects, each taking `o: Any`. The error handlers cast `o as Throwable`, and the comment in the read path already notes that a ClassCastException is possible there. The view calls are `showThumbUpComments`, `showLoadError`, `showDeleteResult`, `showError`, `showReadStatus` and `showReadStatusError`. The Dagger wiring does not agree with this. The component provides `ThumbUpCommentsContract.ThumbUpCommentsContractView`, and `GroupNoticePresenterFactory` wants `ThumbUpCommentsContract.ThumbUpCommentsView`. Three places name the view differently, so nothing links up.

My fix is one `ThumbUpCommentsContract` with a nested `View` and `Presenter`. The presenter then calls the view methods that contract declares. The list path uses `pointAndReviewListSuccess` and `pointAndReviewListFail`. The read path uses `readOperationStatusSuccess` and `readOperationStatusFail`. The delete path uses `deleteLldzpMessageDetailSuccess` and `deleteLldzpMessageDetailFail`. I could keep the old `show…` names and rename the contract around them instead. I prefer the contract's names because they pair each view callback with its presenter method, which makes the screen easier to follow. The component and factory both move to `ThumbUpCommentsContract.View`, so there is a single type to provide. The activity or fragment that implements the view still needs a look so it overrides the new method set.

For the subscribers, I give the success side `Action1<Any>` and the error side `Action1<Throwable>`. That makes the error casts unnecessary, because RxJava hands the error action a Throwable anyway. The success side still receives `Any` and casts. I leave that as it is for now, since the response type coming out of the model would have to be typed first.

The list failure currently hard-codes `showLoadError(1, true, false, e)`. That tells the view a refresh failed even when a later page fails while loading more, so the view probably resets the wrong state. I will pass the requested `page` and `page == 1` as the refresh flag, keeping `false` for has-more.

The delete method is also used for "mark everything read". The entity whose id is `AssistanceEntity.IS_READ` stands for all messages, yet the request still goes through `model.submitReply(entity.id)`. I will pick the request up front: `submitAppeal` for the IS_READ sentinel, the same call `readOperationStatus` makes, and `submitReply` otherwise. On success, the sentinel case calls `readOperationStatusSuccess(true, entity)` and a normal delete calls `deleteLldzpMessageDetailSuccess(entity)`. A single read reports `readOperationStatusSuccess(false, entity)`, so the boolean clearly means "all read". In every case the view gets the entity captured from the method parameter, not anything from the response, and the comments should say so. Errors from either delete request still go to `deleteLldzpMessageDetailFail`, which the view has to accept for the mark-all case too.

A test should pin down the following:
- A delete with an ordinary id calls `submitReply` and `deleteLldzpMessageDetailSuccess`.
- A delete with the IS_READ id calls `submitAppeal` and `readOperationStatusSuccess(true, …)`.
- A single read reports `false`.
- A list failure on page 1 reports a refresh.
- A list failure on a later page reports that page with the refresh flag false.
- Each error action forwards the exact Throwable it receives.